PhoneLoginExceptionHandler extends kotlin.coroutines.a_2 and takes an unclear x_2 key. These types do not line up with the coroutines library the app builds against, and they hide what the handler is. It should extend the standard context element base and take CoroutineExceptionHandler's key, so it compiles and reads clearly.

PhoneLoginExceptionHandler keeps a PhoneLoginViewModel and implements y_2. Its superclass is kotlin.coroutines.a_2, and its constructor takes an x_2 key that it passes to super. Those names are unclear. They probably correspond to AbstractCoroutineContextElement and CoroutineExceptionHandler.Key, and the class can only resolve against the real coroutines library if it uses those real types. MainThreadExceptionHandler gets the same superclass swap, and I want both handlers to stay consistent. The smallest fix is to change the superclass and the constructor's parameter type and leave y_2 and the body as they are. Replacing y_2 here would spread into code I have not checked.

Callers that build this handler with an x_2 key still need a look. They probably pass CoroutineExceptionHandler's companion Key, and that should now type-check directly. A test should launch a failing coroutine with this handler in the context. It should check that the handler is found under CoroutineExceptionHandler.Key and that the failure reaches the view model.